The generated proxy for BookPageAsset, like the other proxies in the project, talks to the Realm runtime through short, unclear names such as z, a0, j0, n0, h0, p_2, h3.b.a and the h3.b.t0 types, instead of Realm's own public and internal classes. This makes the proxies hard to read and review, and ties them to aliases that do not match the io.realm library the app builds against. The proxies should refer to the Realm library's real types directly, with unchanged behaviour for managed setters, copying into a realm, unmanaged copies and equality.

Right now w0 implements h3.b.t0.m, keeps its state in a z<BookPageAsset>, and its column-key holder extends h3.b.t0.c. The constructor hook reads a per-thread context by casting h3.b.a.f.get() to h3.b.a.b. The assetId setter casts the base realm to a0 and asks j0.isManaged. The static copy method c() takes an a0 realm with a Map<h0, h3.b.t0.m> cache and a Set<p_2> flags. The unmanaged copy d() uses h3.b.t0.m.a<h0> cache entries. Each of these short names stands for a Realm concept: object proxy, proxy state, base realm, realm, RealmObject helpers, schema, model, import flag, column info, row, and the object context. The code already describes them in those terms in its comments.

Because the code depends on aliases rather than the library, a reader cannot tell what e.g. z or n0 is without tracing it, and nothing ties them to the io.realm API. I want each alias replaced by the matching library type: RealmObjectProxy for h3.b.t0.m, ProxyState for z, BaseRealm for h3.b.a, Realm for a0, RealmObject for j0, RealmSchema for n0, RealmModel for h0, ImportFlag for p_2, ColumnInfo for h3.b.t0.c, Row for h3.b.t0.o, BaseRealm.RealmObjectContext for h3.b.a.b, and RealmObjectProxy.CacheData for the nested cache entry. I import these explicitly from io.realm and io.realm.internal, next to the existing RealmFieldType and OsObjectSchemaInfo imports.

I could leave the aliases and add comments, or add local typedef-like subclasses. Neither helps, because the proxies would still not compile against the library's own types, and Java has no type aliases. Swapping the types and leaving the logic alone keeps the change mechanical. That makes it easy to check that no control flow moves: the f.c/f.g guards, the exclude-list check, caching the proxy before links are copied, and the cross-thread IllegalArgumentException text all stay as they are.

The part I need to be careful about is member access. The code still reads fields and calls methods by short names on these types: f.f, f.d, f.g, context.a through context.d, realm.T, realm.h, schema.a(), schema.f.a(...), row.m(), row.S(), cachedObject.a, and otherRealm.i_2.e in equals. I only change the declared types, not these member names. So I still need to check that the library types expose exactly these members, or the build breaks. The remaining in-package references, s2 and its s2.a column info and the x0 interface, stay as they are and should keep working once s2 uses the same types.

This cannot be done in w0 alone. The sibling proxies need the same substitution, including s1, e1 and CalendarRealmProxy, whose list and backlink fields also move from f0 and m0 to RealmList and RealmResults. Any mediator or module code that passes caches, flags or column info into c() and d() must use the new generic signatures too. Otherwise Map<RealmModel, RealmObjectProxy> will not match callers still built on h0. I'll grep for the old names across the package to make sure none are left.

A test should show that behaviour is the same. Copying an unmanaged BookPageAsset with an unmanaged SelectedItem should produce one managed row whose link points at a managed SelectedItem. Reaching the same source object twice in one copy should return the same proxy from the cache. Copying a proxy from a realm with a different h should throw the other-threads message. d() with maxDepth 0 should give a copy with a null assetId. Two proxies should still be equal only when path and row match. A full build of all proxies is the basic check that the types line up.